The thread-assertion and AWT-dispatch helpers are moving off the old `Threads` class and onto `LayoutHelper`. Across the codebase the old helper is being retired, so `AttributeInspector` has to move to the new home too. Otherwise this class keeps depending on a class that is going away. It also stays inconsistent with the other UI code that already routes thread checks and AWT scheduling through the new helper.

`AttributeInspector` now calls `Threads` for three things. The constructor asserts it is on the AWT thread. `rebuildPanel` and `updateFields` assert they are on the job thread. `scheduleUpdate` and the end of `updateFields` hand a `ShowWindowTask` and a `RelayoutTask` to the AWT thread. The same helpers are being pointed at `LayoutHelper` in other places too, such as `ScriptTreeModel`, `FontControl`, `ImageButton`, `LayerSet` and the Quit and CloseWindow actions. So the cleanest step is to swap each call one for one and keep the method names the same: `assertAwtThread`, `assertJobThread` and `invokeOnAwt`. I am not going to rework the threading logic or inline `SwingUtilities` calls here, because that would take this class away from the shared helper everyone else uses.

The new class must keep the old behaviour exactly. The asserts should fail in the same cases, and `invokeOnAwt` should still queue asynchronously rather than running inline. Otherwise `updateFields` could relayout on the job thread instead of the AWT thread. The import in this file probably has to change as well, and I still need to check which package `LayoutHelper` lives in. A test should pin down two things. Constructing off the AWT thread, or calling `rebuildPanel` off the job thread, still trips the assertion. The relayout task still runs on the AWT thread after `updateFields`.